The question screens use vague names for listener parameters and locals, such as `paramView`, `arg0` and a runnable called `m`. That makes the code harder to read and review. These should get descriptive names that match the framework's own conventions, and behaviour must not change.

In this activity, the back and send button click handlers take a parameter named `paramView`. When the question is sent, the `QuestionSendRunnable` handed to the worker thread lives in a local named `m`. Neither name tells the reader anything. The sibling question activities use the same patterns, plus `arg0`/`arg1`/`arg2` in pager callbacks. I'm renaming the click parameter to `v`, the conventional Android name. The local becomes `runnable`, which says what it is without repeating the type.

This is purely a naming cleanup. The handlers call `finish()` and `sendQuestion()` exactly as before, and the thread still starts with the same runnable. No new test is needed. It is enough that the project compiles and that the back and send buttons still work. To keep things consistent, the same renames go into the comment, message, question and center activities, and into the hospital item click listener.